When the member centre's purchase-record (orders) page fails to load, for example because the login token has expired, it shows nothing useful. The server's error message is dropped. The user should see that message, such as the request to log in again, instead of a silent or empty list.

In MemberGouMaiFragment's handler, case 102 always builds a PayClassRecordAdapter from `list` and sets it on gv_goumaiList. It does this whether or not msg.obj carries error text, so a failed load never tells the user why. IndexFragment already follows a different pattern in its handler cases: an empty msg.obj means success, and anything else goes to showToastLONG. I'll follow the same pattern here, checking FrameUtilClass.isEmpty(msg.obj) and building the adapter only in that case, and toasting msg.obj.toString() otherwise. isFirstLoad is still cleared in both branches, so a failed first load counts as a load.

On failure the grid probably keeps whatever adapter it had before, if any, rather than being rebuilt from a possibly stale `list`. A test should sign in, corrupt the token to an expired value, open the orders page, and assert that the latest toast contains the server's "请先登录" message.